This loader activity still builds against the `RpkPageInfo` class from the litegames package. It also calls a set of loader, dialog and base-activity methods under names that no longer match the classes they belong to. Senders such as the app list, the game navigator and the transit screen are moving to the protocol package's `RpkPageInfo`. Once they do, the page info carried in the `rpk_load_page` extra has to be read as that same type. Otherwise the page, package, params and source information is lost or the module does not compile. Launch behaviour should stay the same.

Today the entry activity reads the `rpk_load_page` serializable extra and checks `instanceof RpkPageInfo` against the litegames class. From it, it pulls the page URL, the page name as the package name, a launch mode, params, the rpk path with a fallback of the query plus "_url", a source id, the originating page and a page type. `saveRpkPageInfo` and `onNewIntent` copy those into `loaderInfo`. If the cached flag is set, they set cache type 0. `isFromHap`-style logic compares the query to "hap". It also calls helpers by the names `shouldSkipShortcut`, `showRiskTipsDialog` with a `StartCallback`, `initViews`, `storeProcessInfo` and `stopDistribute`. It fills a `LoaderInfo.LocalCacheInfo` and uses `setLocalDetailId`, `setRpkType`, `getOpenSource` and `setPageKey`.

The problem is a type split. The launch task, the navigator, the transit activity and the expandable adapter are all moving to `com.huawei.fastapp.app.protocol.RpkPageInfo`. That class exposes its data under different accessor names: `getPackageName`, `getPageUri`, `getPageParam`, `getSource`, `getSourcePackage`, `isCreateShortCut`, `getDeeplinkOpenSrc`, `getOriginSourcePackage`, `getListPopStr`, `isLatestNeed`, `getOptions` and `getTaskDescriptionTitle`. If only the senders switch, this activity's `instanceof` check probably stops matching what they put in the intent, and the whole page branch is silently skipped. The surrounding loader, dialog and base-activity APIs have also settled on new names. Those include `isShortcutDisabled`, `IRpkStarter`, `showRiskTips`, `onCreateOthers`, `storeAppProcessInfo`, `releaseDistribute`, `LocalRpkInfo`, `setDetailId`, `setType` and `setExtraParams`, so the old calls here no longer line up.

I'll switch the import and map each old accessor to its protocol counterpart, one for one. The alternative would be to keep the litegames class and convert at the boundary, or to add alias methods. That leaves two page-info types in flight and makes every `instanceof` site a place where the wrong one could slip through. Using a single type end to end, matching what the other files now do, is simpler and keeps the serialized extra readable on both sides.

The fallbacks have to keep their exact shape. In `handleIntent` and `saveRpkPageInfo`, a null source becomes `getSourcePackage() + "_url"`. In `onNewIntent`'s source-info path, the fallback is the bare source package with no suffix. The "hap" check now compares the source package. A package name already parsed from the intent still wins over the page info's package name. The host-process check in the service-connect path stays as it is. `saveSourceInfo` still lets a detail id found in the page params override the one from the extra, now through `setDetailId`. The local cache block still reads `rpk_local_certificate_time` for two of its setters. One of those now maps to `setFirstType`, which deserves a look to confirm that is really the intended field.

Beyond this file, the launch task's report-source logic and the other senders switch to the same type. `LoaderInfo`, `LaunchInfo` (`setRpkPath`, `setSource`), `RiskTipsDialog`, `ShortcutUtils` and `BaseLoaderActivity` must already expose the new names. Any remaining reference to the litegames `RpkPageInfo` elsewhere in the project still needs a search.

A test should send an intent from the adapter or navigator path and assert that the entry activity recognises the extra. It should check that the package name, page URI, params, source, launch mode and deeplink source land in `loaderInfo` as before. The test should cover the null-source case producing "<sourcePackage>_url", the "hap" detection, and cache type 0 when the latest-needed flag is set. It should also check that `onNewIntent` with a page info refreshes `loaderInfo` the same way.